The my-course screen misbehaves in several ways. Pulling to refresh before the user has logged in leaves the loading indicator on screen indefinitely. Returning to the screen from the login page after opening a course link opens the login page again, over and over. The live-lesson picker for a day with no recommended entry keeps showing whatever lesson was chosen before. The package action dialog keeps acting on the first lesson it was opened for. Entering a live room can crash when the provider value is empty. Each of these should behave sensibly.

Today `refreshData` always calls `showLoading()` and then calls the presenter through safe calls. Before the first login `coursePresenter` is null, so nothing runs, `onMyCourseLoaded` never fires, and the indicator that only it hides stays up. The comment in `loadAfterLogin` already admits that `refreshData` does little until the presenter exists. When there is no presenter, `refreshData` should skip `showLoading` and only stop the pull-to-refresh spinner on the `myCourseList` `EasyRecyclerView`, then return. I look the list up through `view?` because the fragment may have no view at that point. I also reword the `loadAfterLogin` comment to say the spinner is stopped instead of the indicator being toggled.

In `onResume`, when the incoming `data` (probably the intent's Uri) needs a login, the fragment saves the bean and calls `IntentNavigator.openLogin`. Coming back from the login screen without logging in fires `onResume` again with the same `data`, so login reopens at once and the user is stuck. I will keep a `loginOpenedFor: Uri?` field and only open login when `data` is not that same object, using identity (`!==`). The same intent object on a later resume is skipped, while a freshly delivered link still prompts. One thing to watch: an equal but newly built Uri counts as new. That is what I want for a genuinely new link.

`showLiveWeek` sets `currentLiveBean` only when an entry has `is_recomment` "2". Without one, the bean from an earlier day survives, and the join and section actions then point at a lesson that is not on the shown day. I will set `currentLiveBean` to the first entry whenever the list is non-empty, before the loop, so a recommended entry still wins because the last match overwrites it. An empty list leaves the bean untouched, as it does now. I update the KDoc to match.

`showTaoCanDialog` builds the `TaocanActionDialog` lazily and attaches its listener inside that same first-call branch. The anonymous listener captures the `data` argument, so homework, lecture and `onGoLiveClick` → `loadLiveRoom(data)` always use the first lesson, even though the bundle of arguments is rebuilt on every call. I could recreate the dialog each time instead. But keeping one instance and moving `setActionListener` out of the null check is smaller and keeps the dialog reuse that the surrounding code relies on. The KDoc needs rewriting to say that the listener and the arguments both follow the latest call.

In the live-room setup, the `provider` assignment is guarded by `section_id != ""`, which is clearly a copy slip. An empty `provider` with a non-empty `section_id` makes `toInt()` throw `NumberFormatException`. I will guard it on `provider` itself, matching the `section_id` and `allow_in` checks around it.

Tests should cover these cases. Calling `refreshData` with no presenter must not show loading and must clear the refresh state. Resuming twice with the same Uri must open login once. A day list with no recommended entry must select its first element, and one with a recommended entry must still select that entry. Two `showTaoCanDialog` calls with different data must make go-live use the second. Entering a room with an empty provider and a valid section id must not crash.